The capture screen misbehaves in a few ways. If no API port has been saved in settings, the order's lines are requested before the default port is filled in, so the first request goes out without a port. In the capture-with-quantity dialog, Save becomes enabled as soon as a code and count are typed, even though the product has not loaded yet. Next and Back can move past the order's lines, which matters for orders with a single line. These flows need fixing and need tests, so that operators cannot save against a product that has not loaded.

In `CapturaActivity`'s setup, `strApiPort` and `strApiServ` are read from preferences. Then `BuscarDetalles("I")` runs. Only after that, outside the try, do the empty values fall back to "3001" and the default server. So the first request for the lines is built with an empty port whenever `apiPort` is missing. The fix is to apply the fallbacks inside the try, before `BuscarDetalles`. To pin this down, I open an order normally and remove `apiPort` from prefs. I clear `ShadowLog`, build a fresh activity from the same intent, and assert that the first "URL" log entry uses port 3001 with `opc=21`. The server is still unreachable in that test, so I also wait for the "Error de conexión, Vuelva a intentarlo" toast.

In the quantity dialog, the text watcher enables `mBtQSave` as soon as `mEtCodigo` is non-empty and the count has one to six characters. Nothing checks that the product info has arrived. Until it does, `mTvQCap` is empty, so there is no captured count to add to. Requiring `mTvQCap` to be non-empty as well closes this gap. A test should type a code and tick `cbOne`, then assert that Save is still disabled.

Navigation has a bounds problem. Back decrements `indx` without a lower guard, so it gets a check that disables the button and returns when `indx` is already at zero. Next probably needs the matching upper guard. The current test helper only opens the first row of the user's preparation orders. I give it a row parameter so a test can open 1002, which has a single line for this user. On that order, clicking Next should leave Next disabled. After pressing enter on the code, waiting for "Captura guardada", and leaving with `btQBack`, I reopen the dialog. Clicking Back should leave Back disabled, and the first row of `lvRef` should still read "MAR-500".

Two related things come up in the same flow. Product lookup on enter only goes to `apiCallsPreparacion` when `estado` is "R". It should also cover "A", since the save in that test probably depends on it. Also, the difference lookup branches on `cType` when it should branch on `estado`.

`CapturaActivity.sCod` is static, like `mTvCodAlter` and `mTvUPC`. Once the new test has captured a code, it can leak into the test that simulates a fresh app start. That test already nulls the two view fields, so I reset `sCod` there too. The row-0 overload of `open()` keeps the existing tests unchanged.